Showing a toast in the card data screen means writing UtilsFunction.longToast(this, ...) and passing the context by hand every time. That is noisy and out of step with the rest of the UI code. The screen should call the toast helper straight on its context, with the same messages and the same behaviour as before.

Today showResult in CardDataActivity calls UtilsFunction.longToast(this, …) three times. Two calls pass a string resource, chosen by modelViewModel.isPayNow, for success or decline. The third passes result.error?.message with "Error" as the fallback. Every call repeats the activity as the first argument. The helper is probably exposed as a Context extension on the UtilsFunction companion. If so, importing UtilsFunction.Companion.longToast lets the activity call longToast(...) with itself as the implicit receiver. That removes the repeated argument and matches how the other screens are being switched over, such as EcollectActivity, LoginActivity and the fragments that use context?.longToast.

The import of UtilsFunction itself can be dropped, but only if nothing else in the file uses it. That still needs a look. Both overloads, Int resource and String, must exist as extensions, because both forms are used here. No message text or condition changes, so the button re-enable and the setResult/finish paths stay as they are. A quick check should confirm that success, decline and error each still show the same toast text.